In the profit and loss sub-info screen, some local variable names do not say what they hold. Both places that compute the leftover between the expected amount and the summed rows keep that leftover in a variable called `sum3`. The same name pattern is used for two real running totals. The loop that builds the item_group filter uses an index named `loop1`. Readers have to trace the code to see that `sum3` is a difference and not a third sum. The wanted result is clearer names, with the computed values, the SQL text and the screen behaviour left exactly as they are.

In the two callbacks, the current code sets up three BigDecimals: `sum`, `sum2` and `sum3`. It then adds each row's city value into `sum`. In the second block it also adds `sum2` on every pass. After that it assigns `sum3 = total.subtract(sum)`. That value is turned into the `difference_amt` string, which is compared against "0", "", "0.0" and "0.00" to decide whether to return early. So `sum3` holds the amount-minus-rows difference, not a sum. The comment above it already calls it the leftover that becomes the bills row. Renaming it to `difference` matches what `difference_amt` already says and what the comment describes.

I considered also touching `sum2`. It is never changed in the lines I can see, so adding it looks like a no-op. Removing or renaming it would take a closer look at whether anything else relies on it, and it is a different kind of change. I'll keep this a pure rename so behaviour cannot move. For the same reason I'm leaving the null and empty-string checks on `difference_amt` as they are. `String.valueOf` of a BigDecimal won't yield those values, but the checks do no harm and removing them is outside a rename.

In the query builder, `loop1` is a plain index over `this.groupNames`. It is used in the `get` call and in the `(loop1 + 1) >= size` test, which decides whether to close the parenthesis and break or append OR. Calling it `i` is the normal idiom. Every use has to change together: the loop header, the `get` call and the last-element check. The comparison stays `>=` against `size()`, so the generated clause for groups A and B is still " where  (item_group = 'A' OR item_group = 'B') ". I need to make sure no other `i` is in scope in that method. If one exists, shadowing would fail to compile, and I'd pick another name.

Both callbacks need the same rename: the declaration, the assignment from `total.subtract(sum)`, and the `String.valueOf` argument. A leftover `sum3` reference would fail compilation, so the compiler catches misses. Tests should pin down that behaviour is unchanged. For rows 60 and 40.5 against an amount of "120", the bills row should be 19.5. For 100.00 against 100.00 the code should return early. For the group filter, the SQL string for one and for two group names should be unchanged, including quote escaping through `AppUtils.escapeQuotes`.